On the security page of the import wizard, the mappings table is sorted. When the user selects a row, the "used by" panel should show the objects that use that row's entry. Instead it shows the objects for a different entry whenever the sorted order differs from the underlying mapping order. For example, an identity mapping that sorts first can show another mapping's users. This misleads anyone deciding how access controls should map on import. Selecting a row in the sorted table must always show what uses exactly that row.

Today, when the selection changes on the mapping tab, InformationalConnectionPanel takes _mappingTable.getSelectedRow() and uses it as an index into getMappingsForTarget().keySet().toArray(). The existing comment says this assumes the sort adapter keeps rows in their original order. That assumption breaks as soon as sorting reorders them. The selected row is a view row, but the key array is in model order, so loadComponent receives the wrong key.

I could translate the view index to a model index and keep indexing the key set, but I'm not sure the sort adapter offers that conversion. Instead I'll have the table answer for itself. The model's getValueAt gets a hidden column 2 that returns the row's key before any of the display logic runs. updateTab then asks _mappingTable.getModel().getValueAt(row, 2), and the sort adapter passes that request on to the model row behind the view row. The key comes out right whatever the sort order. Column 2 must stay out of view, so I still need to check that the column count and the header don't expose it. The early return for col == 2 has to come before the instanceof SourceConnectionInterface branch, which would otherwise try to render it.

For the test I need a package whose security page has more than one mapping row, with the sorted order differing from the key order. Exporting a Shared Data report and an Orion report with access controls gives at least two entries. The test then removes the target's Analysts IdentityGroup from the target repository file before the wizard starts. The template's row then sorts first but is not first in the mapping order. To reuse the console and wizard startup, I'll split that part of the existing setup helper into its own method so this test can edit the repository before it runs.

The test walks the wizard with "Include access controls" checked, waits for "Clear All" to disappear, and goes on to the security page. It then checks that row 0 is selected and shows "Secure Reports". It also checks that the used-by tree's row 1 is "Sales Summary". Under the old indexing, that tree would have shown another mapping's users.